Saving a downloaded document to disk has two problems. If the write fails partway, the response stream and the file sink stay open, and a truncated file is left at the target path. We want both streams always closed and no partial file kept when the save fails.

Right now DocsInteractor takes the response body's source, opens a buffered Okio sink on sourceFile, runs writeAll, then closes the sink before calling onNext. The close only runs on the success path. If writeAll throws an IOException, the sink is never closed and neither is the body source. The catch reports onError but leaves whatever bytes were already written in sourceFile. A later reader could mistake that file for a complete download.

I plan to wrap both the source and the sink in use blocks, so each is closed on success and on failure. The sink still closes before onNext, which keeps the existing comment true. In the IOException catch I'll delete sourceFile before onError. The !! dereferences can still throw a NullPointerException, which this catch doesn't handle. I'm not changing that here. Tests should check that an IOException during the write leaves no file at the path and closes the body source, and that on success onNext receives the fully flushed file.